The payment auth provider's method names don't say what they do. The checkout counter's keyboard choice reads a method called `isSupported`, but it really reports whether the random keyboard is on. Other methods are misnamed too. The names should match their behaviour so callers can read correctly.

Right now the checkout counter sets the password keyboard flag to 3 or 2 based on `ServiceLocator.getPayAuthProvider().isSupported()`. In `WepayFacade` that method returns `debugFlag`, which is written by `setEnabled`. That comes from `WalletPay.setRandomKeyboard`, while `WalletPay.setDebug` goes through `setVisible`. Anyone reading the keyboard line would think it checks device support or debug mode. The same mismatch runs across `reset`, `getUserId`, `setFlag` and `toMap`. Renaming the interface methods, and the backing field, after the `WalletPay` entry points they serve is cleaner than adding comments or wrapper methods on top of misleading names. Behaviour should stay the same: only names change.

Every implementer and caller has to be updated together. That includes `WepayFacade`, `WalletPay`, `FenretixPasswordInputView` and this activity, and probably others that need a look. `isRandomKeyboard` still returns a boxed Boolean that the ternary unboxes. `WepayFacade` defaults to false, but other implementations should be checked for null.

A test should pin down that the keyboard flag is 2 by default and 3 after `WalletPay.setRandomKeyboard(true)`.